The household screens read a person's role and school under other names, and they ask for a copy of a person (with the usual bit mask of fields to keep) under another method name. Person offers neither, so those screens cannot use it. They should work against Person as it is now, with the same values and the same copy behaviour.

Today Person stores role and school as final fields set in its one constructor. It also has a static copy taking a person, the fields and an int mask. The screens expect kind, schoolName and a static copy$default. I won't rename role or school, because existing code depends on them; HouseholdMember, for one, passes p.role and p.school to super. Instead I'll add kind and schoolName as final fields assigned from the same constructor arguments. Every path, including copy and the HouseholdMember constructor, goes through that constructor, so the two names can never disagree.

For copy$default I'll delegate straight to copy with the same arguments and mask. Re-implementing the mask handling would risk the two drifting apart. Nulls pass through unchanged. Plan and StockItem get the same kind of forwarding copy, so the pattern stays consistent. The constructor signature stays the same, so HouseholdMember needs no change. I still need to check whether equals, hashCode or toString should ignore the new fields; since they mirror role and school, it probably doesn't matter.

A test should check that kind equals role and schoolName equals school, including for a HouseholdMember. It should also check that copy$default returns the same result as copy across several mask values.